On the profile edit screen, snackbars are supposed to sit above the bottom navigation bar, but they are not anchored to it. They probably end up overlapping or hidden behind the bar. Snackbars from profile editing should appear just above MainActivity's bottom bar again.

In DorsaNoNavigator, showSnackbar looks up its anchor with fragmentView.rootView.findViewById for R.id.navigation and passes it to snackbarFactory.makeSnackbar. The bottom bar in MainActivity's layout is now probably identified as bottom_nav_view. If so, the lookup returns null, the factory gets no anchor, and the snackbar falls back to the bottom of the screen, under or over the bar. The fix is to point the lookup at R.id.bottom_nav_view and update the KDoc so it names MainActivity's bottom bar. The rest of the call stays the same: the null argument, the action label, the empty-lambda fallback when there is no action, and announceAccessibly.

I still need to check the layout to confirm the ID. I also need to search for any other findViewById(R.id.navigation) anchors that have gone stale the same way. On a root without the bar, the lookup still yields null, as before. A test should emit ShowSnackBar inside MainActivity and assert the anchor passed to makeSnackbar is the bottom nav view, not null.